When a customer opens the add-to-cart sheet for a product with a required radio option (such as Mount), picks a value and adds the item, and then opens the sheet again, the second sheet appears empty but still remembers the previous radio choice. Adding from it without choosing sends the old Mount again, so a second line gets added silently. Every sheet should start with no radio selected. If nothing is chosen, nothing should be sent, and the shop should answer with its "Mount required!" refusal. Only the first line should end up in the cart.

In ProductOverviewFragment, each time the add-to-cart sheet is built the code resets AppState.jsonCache and selectedAddons, so ticked add-ons never carry over between sheets. AppState.totalCount is not reset, though. As I understand it, that counter tracks the radio option chosen in the sheet, and it probably decides whether a radio value gets sent. Because it lives in shared app state and survives from one sheet to the next, a second sheet for product 112 re-submits the Mount from the first sheet even though the user sees nothing selected. The simplest fix is to set AppState.totalCount to 0 next to the other per-sheet resets, and to update the comment to say the sheet also starts with no radio choice. I'd rather do that than move the radio state into the dialog, because the rest of the sheet code probably reads this global. Before relying on it I still need to check where totalCount is written and read.

The test needs a clean starting point. The current setUp calls ShopSupport.startShop, and if the cart has lines left over from earlier tests, counting product 112 lines would be unreliable. So setUp should start from an empty cart through CheckOutActivityTest.startWithEmptyCart.

The test should open product 112, tick the Mount option at index 2 (Fujifilm X) and add it, then wait for the first "Added To Cart" log entry. It should then open the product again and add without choosing anything. The second log entry must contain "Mount required!". Finally the test fetches the cart through getCartproducts using the device token. Exactly one line for product 112 should be there, with quantity "1" and option value "Fujifilm X". That proves the stale choice was not sent again and the first line was not changed.